The bill calculator in AddBillFragment evaluates typed expressions through `unnamed.AdapterHelper`, an unclear helper. The other calculators in the app use the same helper. All of them should evaluate expressions through exp4j's standard builder, so that math behaviour is consistent and maintainable. The existing overflow limit and error handling must stay as they are.

Right now AddBillFragment takes the on-screen expression, pads it with "0" when needed, and passes it to `unnamed.AdapterHelper(expression).build().evaluate()`. Any result above 9 × 10^14 is rejected by throwing an ArithmeticException. Its message is meant to be shown in a snackbar. The helper's name says nothing about what it does. The same helper appears in BillEditFragment, KeyBoardBS, AddBankTransactionFragment and the shared calculateExpression function. So I am switching all of them to exp4j's ExpressionBuilder together rather than leaving a mixed setup.

In this file I only import `net.objecthunter.exp4j.ExpressionBuilder` and call `ExpressionBuilder(expression).build().evaluate()`. The limit check and the catch path stay untouched. AddBankTransactionFragment currently calls `parse()`, which becomes `build()` there. The project probably needs the exp4j dependency declared, so I should check the build configuration. A test should pin down that simple expressions evaluate correctly, that padded trailing-dot input still works, and that results above 9 × 10^14 still throw the limit exception.